The building card still reads research and level data through the old accessor names, which no longer match how the rest of the UI reads that data. The card should keep working as before: pulse while its building is being researched, and show current progress against base cost.

The level and research data type is moving to a common vocabulary across the UI. Other places that read `ActivityData` (the army info panel, the guild help item, the tile layout) now use `getCode()` for the identifier and `getRank()` for the level. `BuildingCard` still calls `getBuildingId()` on the record from `BuildingTable.getLevelById` when deciding whether to pulse. It also calls `getProgress()` on the research entry when setting the progress bar. I switch these to `getCode()` and `getRank()` rather than keep old aliases around, so there is one name for each field. I believe the old getters are going away, but that still needs a check.

The logic itself stays the same. If research is inactive, the card stops pulsing. A null activity still shows 0 against `BuildingTable.getBaseCost(buildingId)`. I should confirm that `getRank()` means the same thing the old progress value did. A test should check two things. The card pulses only when the active research's level record code equals the card's id. The progress bar shows the entry's rank, or 0 when there is no entry.